The car wash receipt pages need a callback to pass when they load their first page of receipts, and kind 7 of the shared callback stub is meant for this. Today that stub only acts as an item callback, so it cannot serve as the pages' load callback. It should be usable there as a load callback that does nothing after a load finishes.

CallbackStub takes a kind number and so far implements only ItemCallback. Its showEmailDialog is empty because, for kind 6, nothing is emailed for a code. The class comment already names kind 7 as the receipt pages' page callback and says the owner of ReceiptPageFragment adds its callback field's interface here. ReceiptPageFragment keeps an app.list2.LoadCallback and hands it to adapter.reload(true, callback) when the view is created and the adapter is empty. So CallbackStub has to implement LoadCallback as well. I think that is better than writing a separate class, since the kinds are meant to share this stub.

onLoaded gets an empty body, the same as showEmailDialog, because nothing should follow a finished load. I should check that LoadCallback has only the one method, onLoaded, so nothing is left unimplemented. I also need to check that the pager adapter creating the pages passes new CallbackStub(7). A test should show that a page created with an empty adapter reloads with the stub and that onLoaded does nothing.